DensityAwareLayout and its neighbours refer to shared framework types through opaque short names: gp3 for the interaction source, qg1 for the drag base class, jq3 for the mutation priority, and wf1 for the drag-stop result. That makes the drag and mutex code hard to read or review. The types should read by their real names, and behaviour must stay exactly as it is.

Today the class extends qg1, takes its interaction argument as gp3, and overrides v1 with a wf1 parameter. Both mutex-serialised paths call e9 with jq3.Default. From how they are used, these are the interaction source, the drag gesture base node, the mutate priority and the drag-stopped result. I want to refer to them as MutableInteractionSource, DragGestureNode, MutatePriority and DragStopped. This is only a rename. The priority passed into e9 stays Default. The G guard in v1 that drops drag results when false stays. The return of c16.a after a non-suspended outcome also stays. Any change in those would alter how the work is ordered through state.b.

The rename only compiles if it covers every file that uses the old names. ItemNavigator uses jq3 and the cursor type j44, which becomes PagerState. FadeContinuation uses u25, which becomes SeekableTransitionState. Remaining references to gp3, qg1 and wf1 elsewhere in the project probably need the same treatment, and I still need to check for them. I am deliberately leaving the other short names, such as m22, k14 and e9, alone so this stays a naming-only step. Tests should confirm that drag-stop results passed to v1 are still acted on only when G is true, and that Default-priority mutations still serialise on the same mutex.